The share row and several other custom views look up their layouts, view ids and styleable attributes through separate constant holder classes (IdRes, LayoutRes, Styleables) instead of the app's own generated R class (vhs.nice.beauty.camera.R). Keeping two sources of resource identifiers invites them to drift apart from the XML the inflater uses, and the tests have to go through the same indirection. These views and their tests should refer to resources only through the app's R class, with no change in how the share buttons, labels, tags or the "new" badge behave.

Right now ShareHorizentalScrollView inflates share_horizental_scrollview through LayoutRes and then finds each of its eight slots' image, text, flag_new and lineHorizLayout views through IdRes. Every slot follows the same pattern: set the label text, tag the image view, attach its ShareClickListener, and, when the slot's tag equals "sync_instagram" ignoring case, point flagView at that slot's badge. The bug-prone part is not that logic. It is where the integer ids come from.

The need is plain. The layout XML and the ids it declares are what the build turns into the app's R class, so R is the one set of identifiers that is guaranteed to match what LayoutInflater produces. A parallel holder has to be kept in sync by hand. If it ever disagrees, findViewById silently returns null and the first setText or setTag throws, probably swallowed by the surrounding try. So I want this view to take R.layout.share_horizental_scrollview and R.id.* directly. The import of IdRes and LayoutRes gives way to vhs.nice.beauty.camera.R. DrawableIds, ResourceUtil and the click listener imports stay as they are, because I am not touching how drawables or clicks are wired here.

I could keep the holders and make their fields alias R's values, but that keeps the indirection and the two names for every id, which is exactly what I want gone. Another option is a generic loop over slot indices built from identifier lookups by name. That would change the structure of a method I only want to re-point, and it would move id resolution to runtime. A straight substitution keeps the diff mechanical and easy to review: each IdRes.x becomes R.id.x and the layout reference becomes R.layout.x, with identical names.

The behavior has to stay the same, and I should keep it that way, including the quirks the existing comments describe. The layout is still inflated with a null parent, so its root layout params are not applied before addView. flagView still ends up as the last matching slot's badge, or keeps its previous value when nothing matches. None of the conditions or assignments change, only the id sources. I need to check that every name I reference actually exists in the XML under R. These are flag_new1 through flag_new8, shareImage1–8, shareText1–8 and lineHorizLayout1–8. Otherwise the build fails, which is at least loud rather than silent.

The same move applies elsewhere. CollageBgItemView inflates view_collage_bg_item and finds bg_img_view, check_img_view, container and lockview. AnimateButton uses the textview id, the collage_button_animation layout, and the AnimateButton styleable array with its anibuttonText and anibuttonTextStr indexes, which become R.styleable.*. ShareRowTest and PhotoShareActivityTest look views up by IdRes too, so they must switch to R.id as well, or they would compile against a class the views no longer use. Other files probably still reference the holders and need a look.

For tests, ShareRowTest should keep pinning the label order per locale. In the default locale that is More, Messenger, Facebook, Instagram, Twitter, WhatsApp, Moments, Weibo. Under SIMPLIFIED_CHINESE it has its own order. It should also check the tag "sync_whatsapp" on shareImage6 in the default row and "sync_qqzone" on shareImage4 in the Chinese row, plus a non-null background on shareImage6, all found via R.id. PhotoShareActivityTest should still click shareImage1, 3, 4, 5 and 6 by R.id and see the same intents, toast and dialog dismissals. That proves the ids the view wires up are the ids callers find.